WebDAV backups do not work against a standard WebDAV server such as Apache mod_dav. Creating the backup folder fails. The NextCloud chunked upload never starts its upload collection. Custom backup properties go out as malformed XML. Server dates in listings are not read. Backups found on the server are not labelled as WebDAV backups. Because of this, setup, upload, listing and cleanup of older server-side backups all break. The wanted result is that a user can point the app at a WebDAV server, back up to a folder there, and have retention cleanup delete the right old files.

Every place in the WebDAV helper that should hold a protocol literal holds an empty string. Folder creation builds a request with `.method("", null)`, and so does the start of the NextCloud chunked upload. The PROPPATCH body declares only the `DAV:` namespace. Each backup property (`SMBR_RECORD_COUNT`, `SMBR_BACKUP_DATE`, `SMBR_BACKUP_TYPE` and the others in that branch) is written as the bare key, then the value, then the key and a stray `>`, with no element tags at all. `SUPPORTED_DATE_FORMATS` is seven empty patterns, which are turned into `SimpleDateFormat` instances with `Locale.US`. Files with a supported backup suffix get `backupLocation = ""`.

The fixes follow from what WebDAV and HTTP expect. Both empty-method calls should be `MKCOL`, because that is the verb for creating a collection. An empty method is probably rejected by the request builder before anything goes out. In `createFolder` that ends in the catch that logs "Could not create folder". The chunked upload wraps its call in `closeQuietly()`, so I need to check how a failure there surfaces. For PROPPATCH, I'll declare an `smsbr` prefix bound to `SYNCTECH_NAMESPACE` on the `propertyupdate` element. I need to confirm that constant is defined in this file, and that whatever reads these properties back uses the same namespace. Then I'll emit proper `<smsbr:KEY>value</smsbr:KEY>` elements, since mod_dav rejects dead properties without a namespace or with broken markup.

For dates, `getlastmodified` usually arrives in RFC 1123 form. Older servers may send RFC 850 or asctime, and some send ISO 8601 with or without milliseconds. I'll list those patterns, plus a numeric-zone RFC 1123 variant and one with no weekday. Keeping the existing list-of-formats approach fits how `DATETIME_FORMATS` is already built, so adding a new parsing path would only add code. The order of the patterns matters if parsing stops at the first match, so I should check that loop.

The label for server backups should be "WebDAV". That is the same string the backup-location preferences fragment uses when it handles the WebDAV connector result, so the listing and the primary-location setting agree. Other cloud helpers probably use similar labels, which is worth a look.

Tests should run against a real local mod_dav server. The setup activity with valid credentials should create the remote folder. A backup with count-based cleanup set to 1 for both local and WebDAV should leave only the newest calls and sms files on the phone and on the server. That proves MKCOL, PROPPATCH, listing with date parsing, and delete all work end to end. A separate check on each date pattern would also catch a wrong format string.